The argument-range error in KwaiLogConfig builds its message from a string literal, " : arg out or range.", typed out once for the debug-mode exception and again for the release-mode log line. The text should live in one shared place so both paths always report the same wording and can be changed in one edit.

Right now errorArg in KwaiLogConfig throws an IllegalArgumentException when Azeroth reports debug mode. Otherwise it calls Log.e with TAG. Both messages are tip plus a plus the same literal suffix, and that literal is typed out twice. Across the logger module I am moving repeated magic strings into named constants: file extensions, stat param keys, stage and channel names, preference keys. This suffix is one of the stragglers. I will put it in KwaiLogConstant under com.kwai.logger.utils as ARG_OUT_RANGE and import that class here.

I am not fixing the "out or range" wording in passing. The value has to stay character-for-character identical, because log parsing or tests may match on the current text, so this stays a pure refactor. No call sites change. A test can call a setter with an out-of-range value in debug mode and check that the exception message still ends with the old suffix. It can also confirm that release mode logs instead of throwing.